The friend module's contact adapter has the name `ContactListAdapter2`. The trailing "2" does not tell anyone what the class is for. It lists user rows for online people and for visitors, and it formats follow, visit and join subtitles. The class should carry a descriptive name so readers of `OnlinePeopleActivity` and related screens know what they are working with. Behaviour must stay exactly the same.

`OnlinePeopleActivity` keeps two fields of this adapter type. `contactAdapter` is created in setup from `contactType` and set on `listView`. `backupAdapter` is filled in later by the search click listener. `OnlinePeopleResponseHandler` picks between the two based on `searching`. The class itself extends `UserListAdapter` and has two constructors, one taking a visitor boolean and one taking a `ContactType`. The only thing wrong is the name. It gives no hint of role, and a suffixed "2" probably suggests an older sibling that readers will go looking for. I'll rename it to `ContactUserListAdapter`, which ties it to its base class and to the contacts domain. I'm choosing a true rename over adding a subclass or alias so that there is one type and no leftover indirection.

In this file the work is the import, the two field declarations and the constructor call. Every other reference has to move in the same step, or the build breaks. That means the adapter file itself, both constructors, `OnlinePeopleSearchClickListener`, `OnlinePeopleResponseHandler`, `VisitorActivity` with its `memberAdapter` and `secondaryAdapter`, and `VisitorSearchHandler`. `VisitorActivity` also uses a search listener with a similarly vague name, `SearchClickListener2`, which is worth renaming in the same pass. I should search the project for any remaining string or reflective references, and for layout or proguard mentions. There is no new behaviour to test. A compile plus a quick check that the online-people list and search still populate the right adapter is enough.